GoogleSignInHelper keeps its Google client under a type from a `googleauth` package that the social-login module does not get from the Google Play services sign-in library it uses. The helper should hold the standard Google sign-in client, so Google login builds and runs alongside the other providers.

GoogleSignInHelper already builds its sign-in setup from Google's own pieces: GoogleSignIn, GoogleSignInOptions and Scope. Its `googleSignInClient` field, though, is typed as `googleauth.GoogleAuthClient`. That type probably does not exist in this build. The field should be typed as the client that `GoogleSignIn` actually returns, which is `com.google.android.gms.auth.api.signin.GoogleSignInClient`. Keeping the odd wrapper would mean writing and maintaining a class just to wrap Google's client, with no gain. So I swap the import and the field type, and I keep the field name and its public visibility so existing callers still compile.

The helper is a DefaultLifecycleObserver that AuthFragment registers in onCreate, and it builds the client when it sees that lifecycle created. I still need to check that this code assigns the result of `GoogleSignIn.getClient` directly, and that anything reading the field calls only GoogleSignInClient methods. A test should confirm that once the helper's lifecycle is created, the field holds a non-null GoogleSignInClient configured with the given server client id.